The address book lets a traveller start a private chat with one companion or a discussion with several. Nothing yet checks that those chats then appear in the message list reached from the side menu. The list should show the newest conversation first. Each row should carry the companion's name or the discussion title, followed by the latest message, with a picture shown as "[图片]". A discussion should keep its chosen members, and tapping a private-chat row should open that chat with the right companion and title. Without this, the message list can break unnoticed.

Today the address book tests cover paging through companions and the conversation URI that choosing one or several produces, ending at "/conversation/discussion" with the title "旅人发起的会话". They stop at the moment a chat is started. What happens afterwards in the IM's message list is not pinned for chats started from the address book. The ImTest file does check the list, but only for a message heard from a bare user "7".

To follow a chat through to the list, the IM has to be connected. ImTest already has a connect helper, but it is private and registers and logs in its own fixed user, "13800000001". In the address book test the user is probably already logged in through open(4), so a second registration would be wrong. I'll make connect static and have it take the user. The existing ImTest callers then pass registerAndLogin("13800000001", "旅人") themselves, which keeps their behaviour. Reading the rows also belongs next to the other IM helpers. A static conversationRows(Activity) in ImTest will collect "title:latest message" from the first two TextViews of each child of R.id.conversation_list, and the existing ImTest list check can use it too.

I want to reach the list the way a user does, not by starting ConversationListActivity directly. So the test will build ArticleListActivity, click the fourth child of reside_menu_layout, and feed the started intent into ConversationListActivity. The scenario starts a private chat with row 1. It then picks rows 1, 2 and 3 for a discussion; clicking row 1 again probably clears its earlier selection, which would explain why the discussion's member list is expected to be "3" and "4". After that, user "5" sends two texts and then an image.

The ordering and content rules are the edge cases. The conversation with "5" is the most recent, so it comes first and shows "[图片]" for the image, not the earlier text. The discussion and the first private chat have no messages, so their latest-message part is empty. The private rows should use the companions' names, "驴友4" and "驴友1", not bare ids. The IM updates asynchronously, so the row assertion goes inside waitFor and is not checked once.

The test should pin down several things. The rows should be exactly "驴友4:[图片]", "旅人发起的会话:" and "驴友1:", in that order. The client's conversation list at index 1 should hold the members "3" and "4". Clicking the third row should start "/conversation/private" with targetId "2" and title "驴友1". If any of these fail, the production side (name lookup, message summaries, ordering) still needs a look, beyond the two test files.